The store kit views are full of explicit casts on view lookups, for example casting the result of findViewById or findViewWithTag to SimpleButtonView, TextView, ProgressBar or the drawee views. Since the generic lookup methods infer the target type, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view setup code harder to read. The wanted outcome is that the highlight button view and the related cell, banner, spotlight and highlight issue views look up their children without redundant casts, while behaving exactly as they do today.

In HighlightButtonView, init looks up the primary and two secondary buttons with findViewById and casts each result to SimpleButtonView. checkSubscriptionButton and enableButton cast findViewWithTag to SimpleButtonView, and enableControl casts two lookups before adding them to a List<SimpleButtonView>. With the generic signatures of findViewById and findViewWithTag, the compiler infers the type from the assignment target or the parameter type, so each cast repeats what the declared type already says.

Dropping the casts keeps runtime behaviour. The lookups still return the same objects, and a wrong layout type still fails with a ClassCastException, now from the compiler-inserted checkcast at the assignment, much as it does today. In enableControl the inference comes from allButtons.add's parameter type, which is SimpleButtonView because the list is declared as List<SimpleButtonView>. That is enough for inference. Null handling also stays as it is: checkSubscriptionButton and enableButton keep their null checks, and enableControl still calls getTag on each button without checking for null. I am not changing any logic, including the order in StoreKitHighlightIssueView where _buttonContainer.initialize has to run after _controller and _rootContainer are set.

The same cleanup applies to the sibling views: SimpleButtonView's text view, BaseBannerView's drawee, StoreElementSpotlightView's containers, and the long block in StoreKitHighlightIssueView. StoreKitCellView's cast on getHierarchy() is probably redundant as well, if the drawee's getHierarchy already returns GenericDraweeHierarchy. That needs a check, because if it returns a supertype, removing the cast won't compile. Doing all of these together keeps the style consistent. No new tests are needed. Compiling the project and confirming the existing view and instrumentation tests still inflate these layouts correctly is the meaningful check.